When the device rotates while the web browser screen is open, the recreated activity no longer shows the page title. The title should appear every time the screen is shown, including after a configuration change, so users always see which page they are viewing.

Right now `WebBrowserFragment` reads `mTitle` from its arguments and calls `getActivity().setTitle(mTitle)` in `onCreate`. The fragment is retained across activity recreation, so `onCreate` runs only once. The first activity gets the title. When the system builds a new activity around the same fragment instance, nothing sets the title again, and the new activity falls back to its default label. The title is activity state, not fragment state, so each new host has to be told.

I'll move the `setTitle` call into `onCreateView`. That method runs each time the fragment's view is inflated for a host, and `getActivity()` is attached there. `mTitle` is still read in `onCreate` and kept as a field on the retained instance, so it is available on every later call. `setHasOptionsMenu(true)` stays in `onCreate`. A test should rotate the screen while the browser fragment is showing and check that the activity title still equals the title passed in the arguments.